Every energy widget in the SDK, including the main MEAEnergyWidget and the billing, history and messaging widgets, picks its look from a bare integer. Zero means the MEA style, one means light and two means dark, and the only record of that mapping is a comment in a few of the classes. Anyone who reads or edits the styling code, and anyone who integrates the widgets, has to remember which number means which theme. The themes should be referred to by name, and the meaning should be the same across all the widgets. What each theme looks like must not change.

Each widget keeps a private int named theme that starts at 0. In MEAEnergyWidget, refresh() branches on 0, 1 and 2 to set the header backgrounds, text colours and logo. The pager indicator decoration has one colour pair for 2 and another for everything else. refreshLayoutMode() routes 0 and 1 to setThemeChartNotDark() and 2 to setThemChartDark(). The bottom sheet dialog uses R.style.AppBottomSheetDialogDarkTheme when theme is 2, and its title text turns white under 2 and black otherwise. The billing, history and messaging widgets repeat the same comparisons against the same literals.

The numbers carry meaning that only comments explain. MEAEnergyWidgetBilling has "//0 : common, 1 : light, 2 : dark", and the history widget has a similar trailing comment, but the main widget has nothing of the kind. The mapping lives in several files at once, so a mistyped or misremembered number in any single branch would quietly apply the wrong styling.

I plan to add one shared holder of named int constants in the common package, next to MEAEnergyWidgetCallback and MEAEnergyHandleRespone. It will have MEA, LIGHT and DARK, with the values 0, 1 and 2, and every comparison and every default initialiser will use those names. I'm keeping the constants as ints rather than switching to an enum. An enum would change the type of theme and probably the signature of whatever public setter accepts it, and existing callers passing 0, 1 or 2 would break. With int constants nothing changes at the call sites, and the values stay numerically identical, so the change is purely one of naming. An IntDef annotation could come later. It isn't needed to give the values names.

Out-of-range values behave exactly as they do now. The history widget's doc comment says that a value outside 0 to 2 leaves every background untouched in refresh, while refreshLayoutMode still styles the buttons as light. The messaging widget says that such values leave the colours alone but still add a decoration and rebind. In MEAEnergyWidget, an unknown value skips all three branches of refresh, falls into the non-dark indicator colours, and matches no branch in refreshLayoutMode. I'm not changing any of that here. The existing comments that explain themes in numeric terms, such as "Themes 0 and 1 share the light chart styling", stay accurate because the values don't move. They could be reworded later.

The work touches MEAEnergyWidget, MEAEnergyWidgetBilling, MEAEnergyWidgetHistory and MEAEnergyWidgetMessaging, plus anywhere else the theme literals appear. That probably includes the rest of the messaging widget and other classes I still need to search for. Each of these files needs the new import. I also need to check whether XML attributes or sample app code pass raw theme numbers. They keep working either way, but they would read better using the names.

A test should confirm that MEA, LIGHT and DARK equal 0, 1 and 2, so existing integrators keep getting the same styling. It should also check, per widget, that setting each theme still picks the same resources as before. For example, DARK should select AppBottomSheetDialogDarkTheme and the river_bed and ebony_clay indicator colours, and MEA should select ic_home_header_bg_1mea. A value outside the range should still leave the backgrounds as they were.